Tweens and timelines are registered with the game's update loop under many different names. The match screen uses `timeline`. Other screens and effects use `tweenManager`, `defaultLayer`, `defaultListener`, `overlayLayer`, `target`, `sceneRoot` or `defaultTarget`. This makes it hard to tell whether all animations share one update path, or whether some are driven separately or never advance. I want every animation in the match screen, including the idle bob and both intro sequences, registered with the same single shared updatable collection the rest of the game uses. Their timing, repetition and listeners should stay as they are.

In MatchScreen the idle bob is a parallel pair of tweens on the sprite's y, to +0.05 and back, over 0.4 s, repeated 9,999,999 times with no delay. It is attached to `Game2.nullLogger.timeline`. The intro animation is built with a `StateListener` and added to `timeline` as well. The later method that builds the leg-swapping `changing` group also calls `introAnim.addTo(Game2.nullLogger.timeline)`. Other screens and tasks attach their builders to a grab-bag of differently named fields on the same `Game2.nullLogger` object. The root problem is naming drift, and I can't easily confirm whether those fields all refer to one manager.

I'm settling on a single name, `updatables`, and pointing every registration at it: here, in ModelPreviewScreen, in Context4, in TileEffects, in the spawn and position tasks, and elsewhere. Keeping `timeline` as an alias beside it would leave the ambiguity in place. Related field renames on the same object come along with this (`scale` to `gameScale`, `matrix` to `canvasState`, `camera` to `uiViewport`), so the uses elsewhere have to follow. I still need to check that nothing else in the project reads `timeline` or the other old names.

Only the registration target changes. The builder chains, durations, repeat counts and listeners stay untouched. The second `introAnim.addTo` in the side-building method stays a second add, just to the new collection. Whether the collection tolerates a re-add of the same builder still needs a look. The comment says dispose pauses the idle animation, so I need to confirm dispose still reaches it once it lives in `updatables`. A test should check that after construction both `idleAnim` and `introAnim` advance when the shared collection updates, that the intro listener fires, and that the idle bob stops after dispose.